The cashier offers 云闪付 (UnionPay QuickPass), but choosing it and pressing pay doesn't work: the UnionPay control is never handed the order's trade number and amount, and its result never reaches the cashier. Customers need to pay with it and land on the success page like with WeChat.

In the cashier, PayActivity hands third-party payment to ThirdPayProxy, which branches on the payWay in WxPayParamsBean. It handles YINLIAN through UnifyPayPlugin, but it has no path for the YSF pay way. The UnionPay control is an activity that returns its outcome through onActivityResult, and PayActivity does not override that callback today, so even a launched payment would report back to nowhere. I'm adding a YSF branch in ThirdPayProxy that starts the QuickPass control with the activity. I'm also letting WxPayParamsBean take its pay fields, payWay included, from a QuickPass payment entity rather than declaring them twice. The activity-result routing has to go through PayHelper, which probably keeps track of the proxy that launched the payment. I prefer that to calling the proxy directly from the activity.

PayActivity then only needs to forward onActivityResult to PayHelper after calling super, and the proxy does the interpreting. A cancelled or failed result still has to be handled in the proxy, and I'll need to check that. The test should pick 云闪付 and stub a "success" result. It should then check that the control receives the order's trade number with mode 00 and that PaySuccessActivity comes next.